The widget's refresh retries need two network checks: waiting, up to a timeout, until the active network is validated, and a short text describing the current network, such as "wifi, validated" or "no network". Today both checks live inside a general-purpose wrapper class that handles many unrelated roles based on an internal kind. That code is hard to find, and calling them on the wrong kind of wrapper fails at runtime. I want this network behaviour in its own focused, clearly named place that the refresh code can use directly. Its timing and output must stay exactly as they are.

Right now `TaggedWrapper` has a `Context` constructor that sets `kind = 22` and stores the `ConnectivityManager` in `delegate`. `awaitValidatedNetwork` and `describeNetwork` then cast `delegate` back to `ConnectivityManager` on every call. Nothing in the types ties those two methods to that constructor. Calling them on a wrapper built for another role throws a cast error, and the methods sit next to unrelated ones like `computeVelocity` and `get`. The refresh-retry work makes the network checks a first-class dependency, so I want them owned by a small class. That class should hold a typed `ConnectivityManager` fetched once from the context. This is better than adding yet another branch to the wrapper.

I'll move the logic over unchanged instead of rewriting it. The wait computes a deadline of now plus `timeoutMillis`. While the current time is below the deadline, it checks whether the active network's capabilities include `NET_CAPABILITY_VALIDATED` and then delays 1000 ms. With 2500 it checks near 0, 1000 and 2000 and returns false near 3000. With zero or a negative timeout it returns false without querying. The description reports only the first transport that matches, in the order wifi, then cellular (as "mobile"), then vpn, else "other". It then appends "validated" or "not validated", or returns "no network" when the capabilities are null. In the new class a missing system service fails at construction, not later at a cast. I think that is the better place to fail.

Once the `Context` constructor and both methods leave `TaggedWrapper`, every caller that built the wrapper from a context or called those methods has to switch to the new class, and the refresh/retry code probably needs to create it. I still need to check whether any `when (kind)` branch in the wrapper, including in `get`, refers to kind 22. If one does, it becomes dead code.

Tests should pin the polling with a fake clock or a test dispatcher. The 2500 ms case should check three times and then return false. A non-positive timeout should return false with no connectivity calls. It should return true as soon as the network is validated. For the description, cover wifi taking priority over cellular and vpn, the "other" fallback, both validation strings, and "no network" when the capabilities are null.